On the merged photo page for answering questions, a multiple-choice question behaves like a single-choice one. Ticking a second option clears the first, and only the last option clicked is saved as the student's answer. Students cannot give a complete answer to a multiple-choice question on that page. Their earlier picks are lost when they come back to it, and the result is wrong grading. The page should let students tick several options, save all of them, and show every saved option as ticked when the page is shown again.

In the photo true/false fragment, every option is a RadioButton inflated from work_judge_item2 and added into mRadioGroup. Because RadioGroup makes its RadioButton children mutually exclusive, multiple mode cannot hold more than one checked option. The click handler also saves only the clicked option's questionitemId. When the view is rebuilt, judgeRadioButton compares each id against the saved answer. Its exact matching still needs a look, but a comma-joined answer is probably never recognised.

My plan is to inflate a checkbox-style layout, work_judge_item3, when isSingle is false, and to treat every button as a CompoundButton. The existing sibling-unchecking branch already runs only in single mode, so leaving it alone is enough. Keeping the RadioGroup container and swapping only the child type avoids rewriting the layout and the tag-based position lookup. In multiple mode the click handler rebuilds the answer by walking the group's children in order. It joins the questionitemIds of the checked ones with commas, so the saved string follows option order, not click order. A click that unticks the last box saves an empty string. Restoring the state needs a membership check on the comma list, so a StringUtils.containsId helper is needed. It should match whole ids, so that "1" does not match inside "11". Single mode keeps judgeRadioButton unchanged.

The test builds a type "2" question with three options, ids 11 to 13, and clicks the first and third. It asserts that the saved answer for that user, test and question is "11,13". After a pause and resume of the host, both buttons must still be checked, which confirms that the second click did not clear the first.